The radio fragment and several neighbouring screens are full of noise that makes the audio mixing code harder to read and maintain. View lookups carry casts that add nothing. Stream lists are cast to ArrayList at every use. The local that counts decoded sound-effect samples in the mixing loop has an unclear name that hides what it holds. Unused imports linger. I want this cleaned up so the code reads plainly and compiles without unchecked-cast or redundant-cast warnings. Playback, mixing, metering and streaming behaviour must stay exactly as it is.

The radio fragment's audio loop decodes a block from the file player's MP3 into effectsBuffer. It first copies any leftover PCM between pcmOffset and pcmEnd, then calls Lame2.decodeFrame until it has numSamples or the file ends. When the last frame overshoots, it stores the remainder for the next pass. The count of samples gathered is a local called doptrack. That count then drives the effectsFactor scaling and the clamped add into tracksBuffer when a track is playing, or into data (the mic buffer) when no track is playing. It also sets the length written to trackOutput.audioTrack. Someone reading the mixer has to work out from context that doptrack means "effect samples decoded this pass", so I am renaming it to effectSamples. It is only a rename. Every comparison stays the same: the `< numSamples` loop bound, the `> numSamples` overshoot test, the `!= effectSamples` loop ends and the `> 0` guards. The arithmetic on pcmOffset and pcmEnd stays the same too.

The casts on findViewById are redundant because the method is generic and infers its return type from the target. For the three PeakIndicator constructions the target is the constructor parameter. That works only if PeakIndicator has a single constructor taking one argument, presumably an ImageView. I need to check that no overload would make the inference ambiguous. With those casts gone, the ImageView import in this file becomes unused, so it goes. The same treatment applies in the other fragments and the adapter. There the target is a field or a typed local, such as a TextView, Button, ListView, SeekBar or AdView. In MediaCast, `root` is declared as ViewGroup and was cast to FrameLayout. Dropping the cast removes the runtime check that the view really is a FrameLayout, but only ViewGroup's addView is called on it, so nothing is lost. The FrameLayout import and the TracksListView import in the music fragment can then go.

The ArrayList casts on group.streams and streams.streams are the part that is more than cosmetic. They compile as unchecked casts today, which suggests the streams field is declared as a raw collection. Removing them only compiles if that field is typed with RadioStream as its element type. So the stream group class probably needs its declaration tightened, and I still need to look at that file. Once it is typed, the for-each in the connect loop and the three add calls read directly. I also need to check that nothing else puts a non-RadioStream into that list, because that would now fail to compile.

I am leaving the control flow alone. There is duplication: the live-record block appears twice and the effects scaling loop is repeated in both branches. Folding those together or extracting helpers would be tempting, but it changes structure in the hot audio path. I want this change to be reviewable as purely mechanical. In the tab setup, the reused local t_wait becomes `tab`, for the same readability reason.

The edge cases are about keeping behaviour identical. When the decoder returns -1 partway through a block, effectSamples may be anywhere between 0 and numSamples, and the partial count must still gate mixing and the AudioTrack write. When no file is playing, the count stays 0 and neither mixing branch runs.

There is little to test beyond compilation, since no logic changes. A sensible check is a mixing test that feeds a known leftover plus decoded frames and asserts the output buffer and sample count. It should cover the overshoot case, where the leftover offset must equal numSamples minus the count already copied. The test should give the same result before and after the rename.